The restart lambda that re-invokes `HealthUiKt.ActionButton` on recomposition no longer matches the types that `ActionButton` expects for its composer and click-handler arguments. It needs to call through with compatible arguments so recomposition of the button keeps working and clicks still reach the handler.

Right now `ActionButtonLambda3.invoke` unboxes the `changed` argument and ignores it. It forwards every captured field to `HealthUiKt.ActionButton`, passing the composer as a plain `Composer` and `$onClick` as the raw stored function. The flags come from `$$changed | 1` through `RecomposeScopeImplKt.updateChangedFlags`. Probably `ActionButton` now takes the composer as `s0.m_2` and the click callback in a wrapped form. Sibling lambdas such as `ProgressStatusLabel`, `ProgressBarLambda` and `ComposableSlot` are moving the same way, casting their composer to `s0.m_2` at the call site.

I'll keep the fix local to the call site. I'll cast the composer to `s0.m_2` and wrap the handler with `ic.a_2.of`, as `ComposeLambda` already does for `showProgressIndicator`. I won't change the stored field types, because the constructor and any other users of those fields would then have to change too. The flag computation and argument order stay the same. The cast assumes the runtime composer really is an `s0.m_2`, and that still needs a check against what callers pass in. A test should confirm two things: recomposing the button passes the same changed flags, and a click still invokes the original `$onClick`.